The contact-binding code does not compile cleanly. Some calls in this file use the function-call form for helpers that are declared as extensions on DavDeviceBinding or as properties. `contactOwnedSetup` also claims a non-null result even though it can return null. The contact-binding helpers should be called consistently and carry correct nullability so the module builds again and null setups are handled honestly.

In this file, `contactSetup` filters operations with `it.isContactConnection()`. Elsewhere, `currentContactOperation` already reads `operation.isContactConnection` as a property, so the call form is wrong here. `ownsContactSource` calls `pendingContactConnection(this)`, and `matchesContactCollection` and `davDeviceContactBookOwners` call `contactOwnedSetup(this)` and `contactOwnedSetup(binding)`. Both of those are extensions on DavDeviceBinding, so I switch these calls to receiver form. `contactOwnedSetup` falls back to `contactSetup()`, which returns a nullable setup, so its declared non-null return type cannot hold. I change it to `DavDeviceContactSetup?`.

The call sites here already compare against null safely: the `?.username` comparison, and `setup != null` in the owners filter. With a nullable return type, they type-check and behave as intended. A binding with no setup does not match any collection, and it is not listed as an owner.

Other callers in the recovery, repository and push-reference code still use one form or the other. I could rewrite every caller, but that touches a lot of code. Instead I add thin bridging overloads there for `currentContactOperation`, `davDeviceContactSuperseded` and `davDeviceContactSourceEditorCanStart`. In this file I use the extension form directly, since the extensions are the canonical declarations.

The transition also sets `nativeRevision`, which needs a rename to `inventoryRevision`, and `filter(::ownsContactSource)` needs a member reference.

Tests should pin down a few cases. A binding with an empty creation payload and no pending connection yields a null owned setup, does not match a book, and is excluded from the book owners. A pending connection with a target uses that target's username.